Every answer from the in-process test backend stub arrives about 40 ms late, so suites making many sequential calls crawl. Responses should come back immediately. While there, the web-auth-code endpoint keeps issued codes around that nothing appears to use; drop that leftover state.

BackendServer.start creates a JDK HttpServer on 127.0.0.1 with a free port. By default that server leaves Nagle's algorithm on. A small response write then sits waiting for the client's delayed ACK, which adds roughly 40 ms to each answer. The built-in server reads the system property sun.net.httpserver.nodelay for this. I set it to true at the top of start(), before HttpServer.create. The server probably reads its config once, so setting it later may not take effect. Writing my own server or tuning every test client would be far heavier. The property is JVM-wide, which is acceptable in a test process.

Backend.webAuthCode stores each code in webAuthCodes against the caller. Nothing I know of reads that map back, though I still need to grep to be sure. So I drop the map and the parameter. The method then just returns a fresh secret() plus nextId(). The call site in handle stops passing caller, but b.authenticate(auth) still runs first, so the endpoint keeps requiring a valid token. Tests should pin that POST web-auth-codes still returns both web_auth_code and web_auth_id. They should also check that a burst of sequential requests finishes well under 40 ms per call.